The scan result screen, which shows photo-text recognition and QR code results, cannot be opened with its layout bound: the data-binding mapper has no case for the activity_scan_result layout. Users need this screen to show the recognised text, switch to the picture tab, and copy or export the result.

Today DataBinderMapperImpl walks a chain of layoutId checks (idcard, ticket OCR, translate, and so on) and builds the matching binding class for each. activity_scan_result is not in that chain, so inflating that layout through data binding gets no typed binding back. The scan result activity probably expects one holding its views (back, tabs, picture pane, text pane, copy/export) and a viewModel variable of type OcrDataVM. The fix is to add the binding class for that layout and one more else-if branch for R.layout.activity_scan_result that returns it, with the matching import. This follows how every other layout is wired here, rather than looking the views up ad hoc in the activity.

Where the branch sits in the chain does not matter, since the layout ids are distinct. The tests should pin down what the screen does once it is bound. First, a rendered photo with the title "拍照识字" shows the recognised text in content_tv. In that case text_ll is visible and pic_ll is gone, and tapping sub_tab1 swaps the two. Second, a QR "content" extra is shown exactly as it came.